The walk screen keeps the step-exchange button looking active even once today's exchange total has reached the daily maximum. Each time a new banner ad loads, the old one is not released. When the screen is destroyed, the step service stays bound and its callback stays registered. The limit should be shown correctly, and the screen's ad and service resources should be released.

Three things in this fragment need fixing. The step-exchange styling compares getTotal_num() to getMax_day_num() with a strict greater-than. So when the total exactly equals the maximum, the button still looks active, even though the limit is already reached. The check should be greater-or-equal. The banner load callback overwrites mBannerTTAd with ads.get(0) and never calls destroy() on the previous express ad, so every reload leaks one. The same pattern turns up in UserFragment and the dialogs, and each gets the same one-line destroy-before-replace. Last, onDestroy only calls super.

I don't want to rework ad lifetime management, so the fix stays small. In onDestroy I unbind conn when isBind is set, and I clear the StepService static callback by registering null. That stops the service from calling back into a dead fragment. I should probably also reset isBind, and check that getActivity() is still non-null at that point.

A test should check that total == max gives the gray, can't-exchange style. It should also check that after destroy the service is no longer bound and no step callback reaches the fragment.